In the take-order list, a fetch requested while an earlier one is still running is silently dropped. After a refresh or a page change, the list can show the older request's result or never update. The newest request should always win, so the page on screen matches what was asked for.

Right now loadData in TakeOrderFragment only starts a GetDataThread when mThread is null or reports !isRunning(). If a pull-to-refresh or load-more happens while a fetch is in flight, the new URL is ignored. The old thread then delivers its result, which belongs to the previous page or state. The only interrupt happens when the thread is alive but claims not to be running, which is a narrow case.

I want to flip the policy. Whenever mThread is alive, I interrupt it, drop the reference, and always start a new thread with the current URL and mData. I could queue the request or wait for the old thread, but that still shows stale results first. Replacing matches what the sibling fragments now do in onRefresh.

I still need to check that an interrupted GetDataThread actually stops posting to mHandler. If it doesn't, a late message could still land, so that needs a look. A test should fire two loads back to back and check that only the second URL's data ends up in the list.